The back-press exit test in GestureJobsTest waits only on the wall clock. The Robolectric main looper's clock does not advance with it, so the double-press timing is not exercised reliably. The test should move both clocks forward, so the 1.5-second exit window is actually checked.

Right now the test sleeps 1600 ms on the real thread, then presses back. It expects the exit toast and that the "home" preference is still false. Then it presses back again at once and expects the SecurityException that marks an exit. The comment says the screen times presses by the wall clock. But under Robolectric the main looper has its own paused clock, which a Thread.sleep never moves. If the activity reads SystemClock, or posts delayed work, the test only depends on real time by luck. It probably needs to track both clocks.

I'll add a small helper, pass(millis), that sleeps for real and then idles the main looper's shadow by the same Duration. The test then holds whichever clock the activity reads. I'll use it for the first 1600 ms wait and also put a 100 ms pass between the two presses. That way the second press really lands inside the 1.5 s window and not at zero elapsed time, so the test pins down the window instead of a same-instant press. The comment loses its "wall clock" claim, and java.time.Duration needs importing.